The generated view-binding classes, including AchivementActivity_ViewBinding, import their click listener base and view-lookup helpers from a package called `unnamed`. The origin of that package is unclear, and the classes already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own runtime. Every view lookup, cast and click listener should behave as ButterKnife-generated code normally does. This needs to hold across all activity bindings in the app, not only this one, so the project builds against the ButterKnife dependency alone.

AchivementActivity_ViewBinding already implements `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. Its constructor looks up the power, history and badge buttons and the back button. It calls `ViewBinder.findRequiredView`, casts with `ViewBinder.castView`, stores each view for unbinding, and attaches an anonymous `ClickHandler` whose `doClick(View)` forwards to `target.onClick`. Both `ClickHandler` and `ViewBinder` come from `unnamed`. That package is unclear, and the binding should not depend on it when ButterKnife ships equivalents. The sibling bindings for MarketActivity, DriftBottleActivity, EntertainmentSelectActivity and NewYearActivity import the same two classes.

The obvious replacement is ButterKnife's runtime helpers. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the `ViewBinder` calls: a view, an id and a description string, plus a target class for `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with an abstract `doClick(View)`. Because the shapes line up, I only need to swap the import lines and the qualifier on each call. The anonymous classes keep their `@Override doClick` bodies unchanged, and the description strings such as "field 'mBtnPower' and method 'onClick'" stay as they are.

Writing a local wrapper instead would just recreate the same unclear dependency. Hand-rolling `findViewById` calls would drift from how ButterKnife normally generates these classes. One behavioural point needs checking: `DebouncingOnClickListener` drops clicks that arrive before its re-enable post runs, so a rapid double tap probably reaches `onClick` only once. That is standard for ButterKnife bindings, but I should confirm that the `onClick` handlers do not depend on receiving every tap. The back button has no field, and that stays true: it is only looked up and given a listener. The `unbind` method falls outside the lines I am editing. It probably just clears the stored views' listeners and nulls fields, so I still need to look at it for any remaining `unnamed` references.

The same substitution has to happen in every other `_ViewBinding` class that imports from `unnamed`, and the Gradle setup must include the ButterKnife runtime. A test should check several things: the project compiles without the `unnamed` package, each bound field receives the correct view type, and a click on each button reaches `AchivementActivity.onClick` with that view. A missing required id should still fail with ButterKnife's usual descriptive error.